The settings screen still reaches into the repositories, the view model and the app singleton through explicit get/set method calls. Around it, the camera wrapper, the main view model and the activity now expose these values as Kotlin properties, so the screen is out of step and probably no longer builds against them. The settings screen should use the same property-style access as the rest of the app. Every preference must behave as it does today: the version title, the email link, the experimental delay switch, and the camera, renderer, focus, fps, preview-size and countdown choices.

Today the settings fragment reads and writes state through method calls. VideoDelay.instance.getMemoryInfo().getDeviceTotalRam() gates the experimental delay switch. viewModel.getAppVersion() and viewModel.getEmailIntent() fill the version title and the email preference. VideoDelay.instance.getCameraDataRepo().getData() feeds the resolution setup. Each preference change listener writes back with SharedPrefsRepo.setRenderer, setFocusMode, setCountDown, setFpsRange or setPreviewSize. Other classes are moving to Kotlin properties. The camera wrapper now overrides focusMode, iso, fpsRange and autoExposure as vars. MainViewModel assigns cameraView.fpsRange and reads SharedPrefsRepo.focusMode as a property. This fragment is one of the callers still using the old form.

The cause is plain. Once the repository, view model and singleton expose these values as properties, the old getX()/setX() calls either stop resolving or leave the code in two styles. The fix is to switch each call site to property access: SharedPrefsRepo.renderer = ..., viewModel.appVersion, VideoDelay.instance.memoryInfo.deviceTotalRam, VideoDelay.instance.cameraDataRepo.data, and so on. I am not adding wrapper methods back, and I am not keeping both forms side by side. That would only preserve the inconsistency the other files are removing. The logic around each call stays as it is, including the parsing of newValue, the entriesNotFormatted lookups, the summaries and the true return values.

Some details need care. totalRam is still nullable, so the (totalRam ?: 0L) < minRam check has to keep working on whatever type deviceTotalRam returns. For the fps setter I must check that SharedPrefsRepo.fpsRange is a mutable IntArray property. Kotlin only synthesises a mutable property from a getter/setter pair whose types line up. Likewise, focusMode must accept the String taken from the entries. The bare SharedPrefsRepo.cameraDirection read in initCameraData keeps the same shape. Its comment says it only matters if the getter has side effects. I am only changing the access syntax here, so I leave the statement as it stands. Whether it is needed is a separate question.

Beyond this file, every setter behind these properties has to do the same work the old set methods did, above all writing to shared preferences. That way, assigning a property still stores the value. I still need to check SharedPrefsRepo, the view model, VideoDelay and its memory-info and camera-data classes to confirm the property names and mutability match these call sites. Other callers of the old methods, in the files not yet updated, need the same treatment for the build to succeed.

A test should show that nothing changes for the user. Picking a renderer, focus mode, fps range or preview size should store the chosen value in SharedPrefsRepo and update the summary where one is set. Toggling the countdown should store the boolean. The version preference title should equal the view model's app version, and the email preference should carry its intent. The experimental delay switch should stay hidden when total RAM is below minRam or unknown, and appear when it is not. Resolution setup should still run when camera data is present.